The action button on the alerts screen currently marks every notification as read, when it should reload the notifications instead. Also, after the mark-all-read flow finishes, the phone alerts list should show fresh data from its source, not locally adjusted state, so what users see matches reality.

Today the action button's click listener, set in the resume path, calls viewModel.markAllAsRead(). The private markAllAsRead() finds PhoneAlertsFragment by its class-name tag and calls markAllRead() on it, which probably flips read flags locally, and then shows a toast. That gives two problems. The button does the wrong job. And the child list is patched by hand, so it can drift from the real read state. I will point the button at viewModel.loadNotifications(). In markAllAsRead() I will ask the child to refreshList() rather than patching items, so the list reloads from the same source as everything else.

The null-safe lookup stays, so nothing breaks when the child is not attached, and so does the context check before the toast. I still need to check what calls markAllAsRead() now, probably an observer of view-model state, and whether the "marked as read" toast still fits that trigger. PhoneAlertsFragment needs a public refreshList(), and markAllRead() may become unused. A test should check that tapping the action button triggers a notification load and does not mark anything read. It should also check that the mark-all-read flow leaves the child list reloaded, not locally modified.